The loaded player is held in global state under inconsistent names: some screens read GameState.player, others read GameState.currentPlayer. Code that seems to share one player is hard to trust or change safely. Every screen should read and write the same clearly named field.

In this callback, both the first-load path (id 0) and the return-from-match path replace the global player with result[0], cast to Player. The default path then increments the completed count for MapActivity.currentMap before clearing it, saves the result, rebuilds the buttons and passes the player to AdsSdk.showInterstitial. The fragments that work with it mostly use GameState.player, but QuestsListFragment uses GameState.currentPlayer. That split is why it is unclear whether they share one object. I am collapsing both onto GameState.character instead of keeping one old name, because "player" is overloaded and "currentPlayer" implies other players exist.

The rename is mechanical. Ordering has to stay the same: the count is increased before currentMap is nulled. This callback has to switch with MapsListFragment, AdventureFragment, QuestsListFragment and any other reader of the old fields, and GameState's declaration probably needs a look too. A test should check that after the return path, GameState.character holds result[0] and its count for the finished map has risen exactly once.